The materials summary in the mission list toolbox (the bottom-only view) has two problems. First, it keeps a content observer on the missions list that is registered again every time the schedule list loads and is never released. Observers pile up across reloads and outlive the toolbox after it is closed. Second, a schedule that has been deleted still counts as a source on the next load, so its materials keep showing as available. The summary should watch missions exactly once, stop when the toolbox is destroyed, and reflect only the current schedules on each load.

Today the summary's onLoadFinished handles the near-schedule loader by appending every row to near_schedules, and it never resets that list. A schedule deleted since the previous load stays in the vector, so the card for a material sourced from it (153 from "Dungeon A" in the test) keeps full alpha. At the end of the same load path, registerContentObserver is called for MISSIONS_CONTENT_URI with mMissionObserver, and nothing unregisters it. Each missions notification that reloads the list adds another registration, and none is dropped when MissionListToolbox goes away.

For the schedules, I could clear near_schedules in place. The material loaders of cards built from an earlier load still read that vector, though, so mutating it under them is risky. I'll assign a fresh Vector on each load instead, and the older loaders keep their own snapshot. For the observer, I'll unregister mMissionObserver right before registering it, which makes repeated loads idempotent. I'll also override unregisterMissionListener so it calls super and then unregisters the observer. MissionListToolbox then needs an onDestroy that calls view.unregisterMissionListener() when view is non-null. The bottom-only path may leave view unset, so the null check matters. Unregistering an observer that was never registered should be harmless, but that needs a quick check.

There are two tests. The first records the count from missionObservers(), opens the toolbox with bottomonly, fires a missions notification, settles, then pauses, stops and destroys the activity. The count should match the starting value. The second inserts an active "Dungeon A" schedule and checks that the second grid child's numberOf has alpha 1. It then deletes the schedule, notifies missions, settles, and expects that alpha to drop to 0.6.